The API client tests call `syncAccount`, `push` and `pushFile` directly with hand-built requests. That shows the client methods work alone, but not that the app uses them. I want these behaviours covered through the view-model flows that drive them:

- Loading boards saves the server's account into the stored session.
- Creations queued for the open board reach that board in order. A note shows up in the state under its client id, and a file is pushed as a file.

The API client tests should keep only what is specific to the client.

`ApiClientTest` has two tests that skip the rest of the app. One renames the backend account to "ana_1", calls `api.syncAccount()`, and reads the saved session back through a `SessionProvider` on the "almedor_session" preferences. The other adds a "Home" board and builds `PushRequest`s by hand with a fixed `Instant`. It then calls `push` and `pushFile` and checks the note text and the pushed file's type and id. Both pass even if no real flow ever syncs or pushes, and the hand-built requests tie the test to the request's constructor shape.

The view model already exercises these paths, so I am moving the checks into `ViewModelJobsTest`. The blank-user-id test already calls `loadBoards`. I will set the nickname first and then assert that the saved session carries it, which covers the sync as part of loading. For the pushes, a new test loads boards, sets `boardId` and two `pendingRequests` (a note and a file), and calls `dispatchPending`. It waits until the home board has received a push, since the dispatch runs as a job. It then checks three things: the note's text in the state, its client id in `beadToClientIds`, and the text stored on the backend. Finally it checks that the single pushed entry has type FILE. The test sets `boardId` and the queue itself because probably nothing in the build fills them.

Once both tests leave `ApiClientTest`, its imports of `PushRequest`, `Instant`, `JsonObject`, `SessionProvider` and `RuntimeEnvironment` have no users and go too. `jsonObjectOf` stays imported for the tests that remain.